The WQProcessor implementations in the face recognition service still use the placeholder parameter name "o" in process, shouldProcess and getKey. Readers cannot tell what the argument is. These parameters should have a descriptive name, consistent with the other work-queue and cache callbacks being cleaned up.

FaceDetectProcessor overrides three WQProcessor methods, process, shouldProcess and getKey, and each takes an Object named "o". process casts it to SyncXPlatPhoto and hands it to detectFaces. getKey casts it the same way and passes it to localPathOf. shouldProcess ignores it and returns true. The name says nothing about the value, a queued work item. I'm renaming it to "item", which matches the naming I'm using in the sibling FaceRecProcessor and in the upload manager's WQManagerListener callbacks, so the queue interfaces read the same everywhere.

I'm keeping the parameter typed as Object with the explicit casts, because narrowing the signature would no longer match the interface and is a separate decision. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Behavior is unchanged. Existing tests of detection and key generation should pass as they are, and no new test is needed beyond compiling.